Actor's stat accessors are named for score and ammo, but the game treats these values as attack and armor, so callers read wrongly. Its centre helpers also need to use the real sprite size now that Control builds on the shared sprite base. Otherwise the centre point may be wrong.

Actor exposes setScore/getScore and setAmmo/getAmmo over its score and ammo fields. The game uses those two numbers as attack and armor, so I am renaming the public accessors to setAttack/getAttack and setArmor/getArmor. I am leaving the private fields as they are. That keeps the stored values and the health and damage logic untouched. The catch is that every caller of the old names has to move to the new ones, and I still need to search the project for them.

centerX and centerY currently add half of getWidth2() and getHeight2() to the position. Control now extends Sprite2, whose final getWidth() and getHeight() return the frame size passed to its constructor. The centre should come from those, not from the older accessors, which probably no longer give the sprite's size. The integer-division note still holds: a width of 15 puts the centre 7 pixels in.

A test should check three things. An Actor with a 15-pixel-wide frame at some x gives centerX equal to x + 7, and the same pattern holds for centerY. setAttack then getAttack returns the same value. setArmor then getArmor returns the same value.